While walking the outgoing connections of a process diagram, the BPEL parser gives up on all remaining connections as soon as one target is not an object occurrence. Parse errors thrown deep inside are also silently swallowed. When the scope definition cannot be read, the opened model stays open. The parser should skip bad connections, surface real BPEL errors, and leave no model open.

In the loop over `outCxns`, a target that is not an `IObjOcc` prints "unknown cast " and then returns from the whole method. Any remaining outgoing connections, which may be perfectly valid, never get followed, so flow paths quietly disappear. The same early return sits in the second registration loop. Switching both to `continue` skips only the bad connection and keeps walking the rest. The first loop also wraps its body in a bare `catch (Exception ame) {}`. That swallows everything, including `BpelProcessException`, which the recursive parsing probably throws on purpose to report a malformed process. I rethrow `BpelProcessException` in its own catch placed ahead of the generic one, and leave the swallowing of other exceptions as it is.

Separately, when `designer.getDefinition(scopeStartElement)` throws `AMacroException`, the method returns `result` early and skips the normal cleanup. If `modelOpened` is set, I call `silentCloseModel(designer, allocationDiagram)` before returning. A test should check three things: a diagram with a non-object target followed by valid targets still visits those targets, a `BpelProcessException` raised during nested parsing reaches the caller, and a failing scope definition lookup leaves the model closed.